RectFitter carries clutter that hides its logic. There are casts to Iterable on values that already are iterables, and cyclicIndex reads SceneRegistry.entries into a local variable it never uses. The aim is to tidy this so the fitting and wrapping code reads plainly. What the code returns and how it behaves must not change.

In the fitting routine, the list of four strip Bounds from kotlin.collections.CollectionsKt.listOf is cast to Iterable. Later, fragments, which comes from CollectionsKt.toList over a LinkedHashSet, is cast to Iterable again before iterator() is called. Both values are lists already, so the casts only add noise. cyclicIndex also assigns SceneRegistry.entries to a local called entries and never reads it, because the size comes from SceneRegistry.entries.size() directly. I'll drop the two casts and the dead local. I'm not restructuring anything. The strip overlap logic, the LinkedHashSet dedup that keeps order, and the best-candidate loop all stay exactly as they are.

This is the same cleanup pass that removes redundant casts in SceneAssets and renames vague parameters elsewhere. I need to confirm that the declared types of splits and fragments still compile without the casts. Existing tests are enough, and they should keep pinning the same results. For cyclicIndex, the comment's cases with 10 scenes should hold: current 8 with offset 3 gives 1, and offset -13 gives 5. An empty registry should still throw ArithmeticException from %. The fitter should still pick the same strip.